ChatroomManager still imports LoginHelper from the login account package and uses TextUtils2. Those classes have been moved and renamed across the codebase: LoginHelper now lives in the login helper package, and the text utility is now TextUtil. This file should use the new locations so the project compiles against the reorganized classes.

ChatroomManager pulls in LoginHelper from feature.login.account and calls TextUtils2.isEmpty on the access token. When that check finds no token, it clears the login info, sends the user to login, and shows the "登录过期,请重新登录" toast. The other files in this sweep probably confirm the reorganization: CmtReplayActivity, CourseOrderRemoteSource, FeedbackNewActivity and IntentLauncher all switch to feature.login.helper.LoginHelper and util.text.TextUtil. So the old imports likely no longer resolve. LoginUserInfo stays in the account package, so its import is left alone.

The fix only updates the import paths and the class name. Nothing else in the logic changes. I'm not adding an alias or a forwarding class for TextUtils2, because every caller is being migrated anyway. I'm assuming TextUtil.isEmpty keeps the same meaning, including for null tokens. That assumption is worth a quick look, since the token-expiry branch depends on it. Any other TextUtils2 or old-path LoginHelper uses in this file also need updating. The real test is that the build compiles, plus a check that an empty access token still takes the re-login path.